MediatorHolder has two accessors for the application context: getApplicationContext2 and getApplicationContext. Call sites across the app use the oddly named getApplicationContext2 to fetch strings, resources, the package manager, files directories and content resolvers. This includes the notification channel titles built in NotificationChannelMaker. The duplicate name is confusing and makes it unclear which accessor is meant. Every caller should use the single, plainly named getApplicationContext instead. Behaviour must stay the same: the same channel titles, labels, paths and checks, resolved from the same application context.

Each channel factory in NotificationChannelMaker reads its title from MediatorHolder.getApplicationContext2().getResources(). That covers createGeneralChannel, createOffersChannel, createOtherChannel, createRewardsChannel and createUpdateChannel. createUpdateChannel holds the Resources once and joins the update and notices strings with " & ". The need is naming, not logic. There are two names on MediatorHolder for what should be one thing, and I want a single canonical accessor. I am switching each call to getApplicationContext and leaving the rest as is: the channel IDs, the importance values 4 and 2, and the badge and vibration settings. Before swapping, I still need to confirm that both accessors return the same application context. If they differ, this is a behaviour change, not a rename.

The same substitution has to go through every other caller. That includes PermissionChecker2, SpayCommonUtils, SignatureManager, RegistrationController, NightModeUtil, DebugUtil, the Solaris activities and the Kotlin PushEventTnCUpdateCommand, plus any remaining files. A search for getApplicationContext2 should find no callers left afterwards. Only then can the accessor be dropped or deprecated; until that search is clean, it has to stay.

The edge case that matters is timing. SignatureManager.signatureDir and the DebugUtil directory fields are resolved when their class is first loaded. The accessor they switch to must therefore return a non-null context just as early as the old one did. I should check how MediatorHolder populates it. Tests should pin down each channel's ID and importance value, and the exact titles for a known locale, including the "Updates & Notices" join. They should also check that the directory paths resolve under filesDir as before.